On the animation picker screen, the checkmark does not show which animation is selected. When the list opens, no row is checked, even when an animation is already saved. Tapping a row saves it, but the check only appears if that row was already the saved one, and the old row keeps its check. The checkmark should always mark the saved animation.

Right now onBindViewHolder only sets the row label. All the checkmark logic sits inside the anim_img click listener. That listener reads themeSetting.getAnimNo() before it calls setAnimNo(position), so it compares against the previous choice. As a result, a fresh bind never sets checkanim_img from the stored value. A tap turns the check on only when the tapped row was already selected, and no other row is ever updated.

My fix moves the comparison into the bind, so every bound or recycled row reflects getAnimNo(). The click then only saves the position and calls notifyDataSetChanged() so every row rebinds against the new value. I could instead toggle the two affected holders by hand, but recycled holders would drift. The list is short, so rebinding everything costs little. I'm leaving the existing branches as they are; the posi == 0 branch ends up the same as the else branch.

A test should store choice 1, lay out the list, and expect row 1 to be checked. It should then click row 3's image and expect the stored value to be 3, row 3 to be visible, and row 1 to be invisible.